The item-click handlers in the review screen name their parameters with the IDE defaults arg2 and arg3. This makes the row-parity logic hard to follow. Checks such as "arg2 % 3 == 0" and "(arg2 + 1) % 3 == 0" decide which TTS language is used and which row's text is spoken or searched. A reader has to remember that arg2 is the clicked row position. I'd like the position and id parameters to carry meaningful names, consistently across the app's list click handlers, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The review screen has two OnItemClickListener implementations. The one on list2 just hides list2 and never reads its parameters. The one on list does the real work. It makes list2 visible, picks Menu.tts1 when the clicked position mod 3 is 0 and Menu.tts2 otherwise, and speaks the clicked item. For translation rows, where position plus one is divisible by 3, it speaks the row above instead. It then either runs the name-row search, resetting synRec first, or trims the indented type or translation text for comparison. All of this is keyed off arg2, and arg3 is never used. The code is correct, but the generic names hide the intent, and the comments have to explain what arg2 means.

I'll rename arg2 to pos and arg3 to id in both handlers. Those names match what AdapterView passes: the row position and the row id. I'm leaving arg0 and arg1 alone. They aren't read in these handlers, and renaming them would widen the change for no gain. I could instead pull the position into a local such as "row" at the top of the method, but that adds a line and leaves the misleading parameter name in place. Renaming the parameter is cleaner. The Guide and Menu activities have the same handler shape, and their list click handlers should get the same pos/id names so the convention is uniform. In Menu.speak calls the position argument simply becomes pos.

The main risk is a missed occurrence. Any leftover arg2 would fail to compile, which is actually helpful. A subtler risk is shadowing. I need to check that no local or field called pos or id already exists in the anonymous classes' enclosing scope. Within the handler bodies I'm replacing every use, including the pos - 1 lookup for translation rows and the second getItemAtPosition in the else branch that handles type and translation rows.

Since this is a pure rename, a test should confirm unchanged behaviour. Clicking a row at position 0 uses the tts1 locale and triggers the search. A type row at position 1 uses tts2 and speaks itself. A translation row at position 2 speaks the type row at position 1. Clicking list2 still just hides it.